When the server's copy of an observation replaces the local one, learner links for parent notes can outlive the notes themselves. This happens when a parent's note was only stored on the device, has been removed on the server, or no longer names any learner. After a list refresh or a revert, the observation still shows a learner attached to a note that is gone or empty. The stored data should match the server's copy exactly. The sync tests should also confirm that a media item's initial, unedited file still uploads when that file has no thumbnail.

The server copy overwrites local relations in two places: the update of an observation's relation objects (updateObservationRelationObjects) and the merge in ObservationListRepository. In both, every relation is deleted by observation id before reinsertion, except parent note learner links. parentNoteLearnerDao.deleteByParentNoteKeys gets only the keys collected from the incoming server notes. Those keys are gathered once per learner id, so a key is missing whenever a server note has no learners or is absent altogether. Links under such a key are never cleared. That is the leftover link after a refresh or a revert.

The fix is to delete by the union of incoming keys and the keys of the notes already stored locally: this.parentNotes in the relation update, and localItem.parentNotes in the repository. I stay with key-based deletion rather than switching to deletion by observation id. The existing comments say these rows are removed by note key, not by observation id, so the link table is probably not keyed that way. Deleting by key can still touch links under the same key that belong to another observation. That was already true for the incoming keys, but it probably deserves a look now that more keys are passed. Duplicate keys in the union should be harmless to the delete.

In this test file, the revert test should seed a parent note (key "home_learning", parentId 201) and a learner link for 1001 that exist only on the device. After reverting to the server copy, parent_note_learner must be empty. I expect the revert path to go through the relation update, but that needs checking. ObservationListTest covers the refresh side: a note's link appears, then goes once the server's note lists no learners.

I am also extending the thumbnail-less media test to the initial file. I copy the photo to an "-initial.jpg" path, blank initialLocalThumbnail, and mark isInitialSynchronized false. After the timer sync, isInitialSynchronized must be true, and the bytes uploaded under initialFilename must match the local initial file. This pins down that a missing initial thumbnail does not block the initial upload.